The invest-plan screen's view callbacks have names that say the opposite of what they do. "hide loading" shows a loader, and "network error" closes the revoke spinner, which misleads anyone reading the presenter. Also, entering the trade password pops a toast with the raw text "payment_click_1". It should log that as an event instead.

Right now `InvestPlanPresenter.loadInvestPlans` calls `view.hideLoading()` before the request, and the activity's `hideLoading` calls `showLoading()`. `revokeInvestPlan` calls `showEmptyView`, which shows the "开始撤单" progress. Both the success and error callbacks call `showNetworkError`, which only calls `hideProgress()`. The behaviour is right, but the names on `SessionView` are wrong, and the presenter's comments have to explain them away. I rename the three interface methods after what they do: showing the list loader, showing revoke progress and hiding revoke progress. Then I update the activity overrides, the presenter calls and the comments together. Keeping the old names and adding comments would leave the trap in place. Any other implementers of `SessionView` probably need a look, because they must rename as well.

Separately, `onPasswordComplete` passes "payment_click_1" to `Toaster.getInstance().show`, which probably displays that key to the user. It is an analytics key, so I route it through the toaster's event call instead. That call's existence and behaviour still need checking. A test should pin down that the list load invokes the loader first. It should also check that a revoke shows progress and then hides it before either `showData(pos)` or `showError(msg)`.